The generic string getter in PrefsStorage keeps its looked-up result in a local called `userName`, even though it serves any preference key. The misleading name makes the method harder to read and maintain. The variable should have a neutral name, and behaviour must not change.

This getter first calls ValueRegistry's validate, then MetricRegistry's collect and report. It then reads the preference for `key` from `accPrefsName`, with an empty default. When PayCompleteHandler reports an active session, the stored value is empty and the SD card is mounted, it reads the SD card map. If that map has the key, it takes the entry, writes it back through `putString` and returns it. The local holding all this is named `userName`, which suggests the method only deals with user names. In fact any key passes through it, so the name misleads readers into assuming a narrower purpose.

I'm renaming the local to `value` at its declaration, its use in the emptiness check, the fallback assignment, the `putString` call and the return. Nothing else changes: same calls, same conditions, same order. Because the name is local, no callers need touching. A test is only needed to confirm behaviour is unchanged. It would cover a stored value being returned as is, and an empty value being filled from the SD card map and written back when the session is active.